Several screens order their lists through separate one-off comparator classes that each select a sort key by a numeric kind. Synastry history does this with SnapshotOrder. The ordering logic should live in one shared comparator family so that every list sorts consistently and can be maintained in a single place.

Right now the synastry view model appends the new snapshot to the stored list and sorts it with a SnapshotOrder comparator constructed with kind 20. It then keeps the first 20 entries and writes them back to the "synastry_history_v1" preferences. Other call sites follow the same pattern with their own classes: EntryComparator(6) for journal averages, ArchiveTransform(11) for the tarot archive and SelectorComparator(19) for month events. The duplication is the problem. I want all of them to go through app.sorting.SortKeyComparator, each keeping the integer kind it already passes in.

This file only needs its import and constructor switched; the kind 20 and the take-20 cap stay as they are. The thing to verify is that SortKeyComparator's kind 20 branch compares snapshots in the same direction SnapshotOrder did. If it doesn't, a different entry falls out when the 21st snapshot arrives. A test should store 20 snapshots, add one more, and check exactly which 20 survive and in what order.